The Robolectric job tests open their class and method Javadoc with planning labels like "Issue 16:" and job numbers such as "J15:", "J14 and J22:" or "(jobs J14, J15, J19-J22, J31d, J32)". Those labels refer to a work breakdown that the code doesn't carry. To a reader they are noise, and they go stale as soon as the numbering changes. The comments should say only what each suite and test checks, in plain words. The behaviour they describe and the tests themselves must stay exactly as they are, across all the job test classes.

Every test in StudentJobsTest has a Javadoc line that first gives a job code and then a sentence about what the test does. The class comment reads "Issue 16: the student's micro courses, bookings, scores, teachers and course values (jobs J14, J15, J19-J22, J31d, J32)." The method comments start with "J15:", "J14 and J22:", "J20 and J21:", "J19:", "J31d:" or "J32:". The sibling suites use the same pattern: WalletJobsTest, TeacherJobsTest, RoomJobsTest, OrgCourseJobsTest, StudentRoomJobsTest, StartJobsTest, MineJobsTest, and the practice report test.

The codes made sense while the suites were being planned, but a maintainer reading the test can't look them up from the source. Some labels, such as J15, repeat across three different tests, so they don't even tell those tests apart. The sentence after each prefix already says what matters: what the screen does, what the server answers, and what the user sees. The label only gets in the way.

I could move the codes into a separate mapping or keep them as a trailing tag. Either way the dependency on the outside numbering stays, so I'm removing them completely. For each comment I drop the prefix and capitalise the first remaining word. So "J15: the teacher's free slots…" becomes "The teacher's free slots…", and "J19: on a booked course's add…" becomes "On a booked course's add…". The class comment keeps its list of areas, "The student's micro courses, bookings, scores, teachers and course values.", and loses both "Issue 16:" and the parenthesised job list.

A few edge cases need care. Some labels sit inside parentheses in the middle of a sentence, as in TeacherJobsTest's "(jobs J5-J8, J13)" and MineJobsTest's "(J24)… (J25)… (J27, J28)… (J30)". Removing those means reflowing the sentence so it still reads well, for example "Share and invite, settings, onboarding, the avatar and web pages". Multi-line comments in StudentJobsTest and OrgCourseJobsTest start with the code on the first line, so only that opening changes and the continuation lines stay. In StudentRoomJobsTest, "Issue 14, the student's side:" becomes "The student's side:", which keeps the meaning that this is the student's half of the call tests.

Nothing outside the comments changes. The imports, the constants such as PHONE, the test method names, and the bodies all stay the same. That includes calls like host.launch, call("/api/student/attentions") and the assertions. After editing I'll search the test sources for "Issue 1" and for a J followed by digits to make sure no label is left in the job suites. That search is also worth doing because other test classes may carry the same habit.

No new test is needed, because behaviour doesn't change. The check is that the suites still compile and pass exactly as before. That confirms the edit touched only comment text and didn't, for example, break a Javadoc block's closing marker.